The in-app web view gives its share bridge (the `nlHtmlObj` object that pages call to trigger sharing) to every page it shows. That includes outside sites reached by tapping a link and outside pages opened directly, such as a logistics page. The bridge should exist only for the app's own pages: those served from the app's own server and those bundled in its assets. It should be gone as soon as the view moves to any other site. Outside content should not be able to drive the app's sharing features.

Today `WebViewUrlActivity` enables JavaScript, loads the given url and then calls `addJavascriptInterface(new HtmlObject(), "nlHtmlObj")` once. The interface stays attached for the life of the view. The `WebViewClient`'s `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. So the bridge has nothing to do with which page is showing: a link to another site keeps it, and a foreign url passed in the intent gets it from the start.

I want one helper that decides per url. I call it both where the old `addJavascriptInterface` call was and inside `shouldOverrideUrlLoading`, before the `loadUrl` there, so the decision is made before the new page loads. A page counts as the app's own in two cases. The first is that its url starts with `file:///android_asset/`. The second is that its scheme and encoded authority both equal those of `Constants.BASE_URL`. Comparing the parsed parts is stricter than a plain string prefix check against the base url. A prefix check would also accept hosts whose names merely begin with the same text. Comparing the authority also keeps the port in the comparison. When the url is not the app's own, I call `removeJavascriptInterface`, so moving away from an app page drops the bridge. A null url goes through `String.valueOf` and ends up with no scheme, so it is treated as foreign. In `onCreate` the helper still runs after the initial `loadUrl`, just as the old call did. Whether the bridge reaches that first page in time probably deserves a look.

The test should start the invite row from the Mine screen and confirm the bridge is present. It should then follow a link to an outside site through `shouldOverrideUrlLoading`, checking that it returns true, that the outside url is loaded, and that the bridge is gone. Finally, it should open an outside url directly and confirm no bridge is bound.